Resource references in our Android code go through separate per-kind holder classes in app.resources: LayoutIds, ViewIds, StringRes and ColorRes. The rest of the Android world uses the standard generated R class, with R.layout, R.id, R.string and R.color. The split makes our code harder to read and makes Android examples and tooling harder to apply. We want the coupon list adapter and the sibling adapters and dialogs to refer to resources through the R class from app.resources. Behaviour must stay exactly the same. The same layouts, views, strings and colours must resolve.

Right now CouponAdapter imports four holder classes: ColorRes, LayoutIds, StringRes and ViewIds. It uses them in a few places. getItemViewType returns LayoutIds.item_coupon_listview as the view type for every row. CouponViewHolder looks up txt_title, txt_desc, date_received and txt_price through ViewIds. The bind methods pass ColorRes values to setTextColors. DateUtils and TextHelper receive StringRes values for the date formats and for the until, used, unused, expired and retrieved labels. Other classes follow the same pattern, among them GuideDetailAdapter, EVoucherAdapter, CountryCodeDialogFragment and FilterDialogFragment.

The goal is to move onto the R class in app.resources, which exposes nested layout, id, string and color groups. Each reference should map one-to-one. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. The member names stay unchanged. I could keep the holder classes as thin aliases that delegate to R, but that keeps two names for every resource and invites drift. Pointing call sites straight at R is cleaner. It also lets the four imports in this file collapse into a single import of app.resources.R. I am not touching DrawableRes in GuideDetailAdapter. It stays imported there, and drawables are outside this pass.

I also need to confirm that every name I use exists under the right R group. The candidates are item_coupon_listview under layout, the four view ids, the color names gray_400, gray_500, gray_600, blue_400, blue_500 and yellow_600, and the strings format_yy_mm_dd_hh_mm, format_yy_mm_dd, until, used, unused, expired and retrieved. If any of them lives in a different group in R, the build will fail loudly, which is the outcome I prefer to a silent mismatch.

The logic must not move. bindAvailable still sets its four colours on every bind because holders are recycled. It only writes dateText when getEndDate() is greater than 1000. bindUsed sets the base grey colours first. It then checks isUsed before isExpired and isRetrieved, so a used coupon wins. It only updates dateText when getUsedAt() is greater than 1000. Those thresholds and that branch order stay as they are. Only the constant sources change.

One subtlety is getItemViewType, which returns the layout id as the view type. The integer value may change if R assigns different numbers than LayoutIds did. That is fine as long as onCreateViewHolder either ignores viewType or compares it against the same R.layout value. This probably still needs a look. GuideDetailAdapter has a RowType enum that pairs a code with a layout, and I should check how its lookups use the layout value. The EVoucherAdapter comment that mentions StringRes.e_voucher needs updating to R.string.e_voucher so it matches the code. Any other classes still importing the old holders need the same treatment before LayoutIds, ViewIds, StringRes and ColorRes can be deleted. I will search for remaining usages rather than assume.

For testing, compilation catches most of the risk. Beyond that, a test should cover three cases. An available coupon with an end date above 1000 should show the formatted date plus the until string in the expected colours. A used coupon should show the used colours and the used label. Expired and retrieved coupons should show the unused description with the expired or retrieved text. Finally, getItemViewType should equal R.layout.item_coupon_listview, and inflation should still produce a holder whose four text views are non-null.